In the account-switching screen, the delete branch stores the account being removed in a local called `changeAccount`. That name suggests the user is switching to it, when it is actually being deleted and logged out. The name should say that it is the deleted account, so the push-tag removal and logout calls are easy to follow.

In the delete branch of `ChangeAccountFragment`, after the code rejects deleting the currently logged-in account, it takes `mAccounts.get(position)` into a final local named `changeAccount`. It then uses that local to build the `TagInfo` whose tag name is the account's email for `Push.deleteTags`. It also passes it to `LoginOut.getInstance().loginOut` together with a callback. The surrounding comment says the current account stays the default. So this object is never something we change to. It is the account being removed, and the name `changeAccount` reads like the switch flow and invites confusion with `mAccount` or the callback's `newAccount`.

I'll rename it to `deletedAccount` and update every use inside the branch. That covers the tag name and the `loginOut` argument, plus any reference that may sit inside the anonymous `LoginoutAction` callback, which still needs a look. Nothing changes in behaviour, so no new test is needed. Existing checks that deleting a non-current account removes its email tag and logs it out should still pass.